Several SDK version checks compare against bare numbers such as 20, so a reader has to know by heart which Android release each number stands for. The checks should read by release name while keeping exactly the same cutoff behaviour.

In SchoolDetailActivity, agentWeb is built only when Build.VERSION.SDK_INT is at least 20. initData repeats that condition before adding the "android" JS object. A comment says the field stays null below SDK 20 and that lifecycle callbacks and initData guard against that. The guards work, but the literal 20 hides which release it means. KITKAT_WATCH is API level 20, so I can swap the constant in without moving the cutoff. I keep the check inline in both places instead of pulling it into a shared helper, because the smallest change is easiest to review. The existing comment can stay as it is, since it still states the number.

The lifecycle guards mentioned in that comment probably have their own checks, which need a look to keep them consistent. CourseDetailActivity compares Util.SDK_INT against 23. That is M, so it gets the same treatment, plus an android.os.Build import. A test should confirm that on API 20 agentWeb is created and the JS object is added, and on API 19 neither happens.